The "my comments" list has no way to be emptied. When the list needs to start over, for example on a refresh or after the signed-in user changes, the old replies stay on screen until new data happens to replace them. It should be possible to empty the list so it immediately shows nothing. Also, tapping a user name inside a comment should open only that user's profile and not trigger the row's own click as well. The per-row binding messages written while scrolling are noise at normal log level and should only appear as debug output.

The adapter keeps two lists. `replies` is the flat list of `ReplyUser` items, and `groupedReplies` is built from it by `regroup()`. The position mapping in `getView` uses the grouped form: it turns a position into a group index and a count within the group, then chooses the first, middle or topic layout. Nothing in the adapter lets a caller drop everything. If a screen wants to start clean, it has to reach into the data some other way, or wait for a new load to overwrite the old rows.

I will add a small public `clear()`. It empties `replies`, calls `regroup()`, then calls `notifyDataSetChanged()`. Clearing `replies` without regrouping would leave `groupedReplies` pointing at the old groups, and the count and the `getView` mapping would keep serving stale rows. Clearing the grouped list by hand would copy logic that `regroup()` already owns. Going through `regroup()` keeps one path that derives the groups. An empty list should give zero groups and a count of zero, so `getView` is never asked for a position. I still need to check that `regroup()` handles an empty input without errors. I also need to find which screen should call `clear()`, probably on refresh or a user change.

The span click handler for user names first checks `isTouching()` on the `ClickPreventableTextView`. If that is false, it currently calls `resetClick()` and then opens the user's profile. This branch has just handled a span click, so the view should suppress the row click that follows it. Resetting the flag allows that row click through. I will call `preventNextClick()` instead. The topic list adapter uses `preventNextClick()` for the same purpose, so both adapters treat the text view the same way. I need to check that `resetClick` has no other callers that depend on it before I treat it as gone.

The four `Logger.log` calls in the bind methods and in `getView` run for every row on every scroll, and they print the reply content. I will move them to `Logger.debug` so they stay available when debugging but drop out of normal output. Other classes already log at debug level, so this matches them. The message text stays the same.

For tests: after adding some replies and calling `clear()`, `getCount()` should be 0, and the data-set observer should be notified once. Adding replies again after that should rebuild the groups correctly. For the click change, a test should simulate a span click on a user name while the view is not touching. It should check that the profile opens and that the next row click on that text view is swallowed, so the middle-reply click listener does not fire.